Tapping a stereogram in the gallery opens the full-screen viewer, but it shows none of the gallery's images, only the plain end page. It also reads images by guessed numbered names instead of the gallery's own files, and it hides the help button, so users cannot reach the how-to overlay. The viewer should page through the same images the gallery lists, start on the tapped one, and show each item's actual file. The help button should be available, and the how-to overlay should still start hidden.

Right now `FullViewActivity` reads "list" with `getParcelableArrayListExtra` and takes `totalImagesCount` from a separate "count" extra that defaults to 0. The gallery probably never sends that count, so the adapter's `getItem` finds no position below the count and every page gets null, which leaves only the trailing end page. Even with a count, `getItem` builds `StereoImage` from `(position + 1) + ".jpg"`. That ties each page to a numbered file rather than to the item the user tapped. Finally, `onCreate` forces `btnHelp` to GONE, so the button can never be used.

The gallery sends the list as a Serializable, so I read it with `getSerializableExtra` and cast it to `ArrayList<GridItem>`. I take the count from `listGridItem.size()` so the two can never disagree, and I drop the "count" extra completely. For each page below the count, I pass the file name from `new File(item.getImagePath()).getName()`. `FullPreviewFragment` loads by name from the app's files directory, so it needs only the name, not the full path. The last position still gets null, so the end page stays. I stop hiding the help button and leave its visibility to the layout; I should check that the layout shows it by default. The how-to overlay itself still starts hidden with its image cleared.

There are two edge cases. If "list" is missing, `size()` throws, so every caller of this activity should be checked to make sure it passes the list. An item whose file is not in the files directory simply loads nothing. A test should open the viewer from the gallery at some position and assert that the current page is that position. It should also check that the page's fragment argument is that item's file name, that the last page is the end page, and that `btnHelp` is visible while `imgHowTo` is gone.